The zone projector can be switched to low gravity, but nothing confirms that this reaches a mob standing inside its box. I want a regression check in the machine jobs test suite. A pig stands on a block in the projector's zone while the projector is powered with low gravity on. When the floor is removed, the pig should sink slowly rather than drop at normal speed. If the effect silently stops applying, for example because of power, zone bounds or tick order, players lose a core feature and nobody would notice.

The machine jobs test class already covers many content systems through the shared `host`, driving the server overworld directly and ticking it. Reality zone projection has no check there yet. What I want to pin down is the effect players actually see: an entity inside a powered projector's box with low gravity enabled gets slow falling. The projector's internal bookkeeping is not the point.

The setup is a `ZONE_PROJECTOR` at a fixed position away from other tests, and a stone block offset from it by two along x and three up, which should sit inside the default zone box. I get the `ZoneProjectorBlockEntity`, call `setLowGravity(true)`, spawn a pig standing on the stone, and keep the projector's stored energy at capacity before each of the first eleven ticks. That way power does not become the reason for a failure while the projector starts up. I run eleven powered ticks first, which is probably enough for the projector to reach its operating state and apply the effect. Exactly how many ticks it needs still needs a look. Then I remove the stone and tick fifteen more times.

For the assertion I compare against the pig's starting height. A pig in free fall for fifteen ticks drops well past three blocks, and a pig held up or stuck barely moves. So I require the drop to be above 0.2 and below 3.0. The lower bound catches a pig that never fell, for example because the floor was not actually removed. The upper bound catches normal gravity. On failure I put the fall distance and `zone.status()` into the message, because a wrong status such as unpowered or outside the zone is the most likely cause. These bounds rely on slow falling behaving as it does in vanilla. The projector only has to apply the effect, not invent its own falloff.

Cleanup matters because the level is shared across tests. In a finally block I discard the pig and set the projector back to air, so a failing assertion cannot leave a projector affecting later tests. The stone is already air by the end of a normal run. Supporting this needs the projector's low-gravity setter, its power accessor and its status to be reachable from tests. The other files probably supply those.